The premium screen's state streams have names that don't say what they do. `loading` actually turns the buy button on and off. `buyEnabled` shows or hides the price, and `promoVisible` shows or hides the policy text. That makes the view contract easy to misread and to wire wrongly. Rename them so each stream's name matches the widget it drives, with no change in behaviour.

In PremiumPresenter, `loading` is pushed false when a buy click starts resolving the premium feature, and true once the purchase result (errors mapped to ERROR) comes back. PremiumActivity binds it to `btnPremiumBuy.isEnabled`, so it really means "buy enabled". The stream currently called `buyEnabled` drives `tvPremiumPrice` visibility. In the onboarding presenter it follows `showPrice`. `promoVisible` drives `tvPremiumPolicy` and follows `showPolicy`. Keeping "loading" as the name and wiring it the other way (disabling the button when loading is true) would flip the meaning and touch behaviour. A pure rename is safer.

So I rename `loading` to `buyEnabled` first, which frees that name, then the old `buyEnabled` to `priceVisible` and `promoVisible` to `policyVisible`. This has to happen everywhere at once: in the PremiumView interface, the presenter's subjects and the onNext calls in the buy flow, the activity bindings, and OnboardingPurchaseScreenPresenter. There I also rename its private helpers and fix the doc comment. Defaults stay true. The activity test has to observe `buyEnabled` and still expect true, false, true around an unpaid purchase, with the button enabled again afterwards. That pins down that the renamed stream still gates the button.